Image messages sent from the image picker screen don't sync the way text messages from the chat room do. Offline, they are stored without the room's chat type, keyed by the user id rather than a temporary timestamp key, and replies lose their parent key. They should be stored and later posted to the same room and thread as text messages.

When the image picker builds its ChatMessage, it puts this.userId into senderId and leaves out the chat type. For a reply, it sets replyRef but not messageId. The text path in ModuleChatRoomActivity stores offline rows under the send timestamp as a temporary key, and sets messageId to the parent key and the chat type on the row. The sync code reads sender_id, sender_uid, message_id and chat_type from chat_table for rows with chat_status "1". It now posts to getChatType()/channelId instead of a fixed "channels" node, and the local update matches rows on sender_id. So an image message keyed by the user id would collide with other rows from the same user, and a null chat type would break the push path.

I'll make the image message match the text path. senderId becomes the timestamp, senderUid the user id, chatType comes from this.chatType, and for replies messageId is pendingReplyKey. I still need to check how this.chatType reaches the activity, probably as an intent extra passed on from the room. The ChatMessage change matters here too: setPending("1") now writes chatStatus and setStatus no longer overwrites it. A test should send an image offline from a room that has a non-"channels" chat type, run the push service, and check that it lands under that type's messages, and under replies when it is a reply.